The mic token cache keys and requests tokens by the generic current room id, but mic tokens belong to the party room that hosts the mic. The request, the cache key, and the stale-request check should all use the host room's id, so the token matches the room whose mic the user joins.

Right now requestToken captures LiveRoomConfig.getRoomId() and passes it to PartyProtocol.requestMicToken. When the response arrives, cacheToken compares the captured id against getRoomId() again before storing the entity in tokenCache and notifying the listener. Mic tokens belong to the hosting party room, and the generic room id may not be that room, so the request, the cache key and the room-switch guard can all point at the wrong room. I'm switching both reads to LiveRoomConfig.getHostRoomId().

All three have to move together. If the capture uses the host id while the guard still checks getRoomId(), every response would be dropped whenever the two differ. Other classes such as RoomStarsInfo and FollowParamUtils keep reading getRoomId(), and those need a separate look, not changes here. A test should show that the request goes out with the host room id, and that a token is cached under that id only when the host room is unchanged at response time. If the host room changes before the response, nothing should be cached and the listener should not be called.